The app-item icon control still reaches settings and the image cache through BrowserController, even though the rest of the UI (shortcut launch tasks, app item views, badge items, anchored menus) is moving to AppEngine as the single access point. The icon should read night mode and cached images through AppEngine too, so that every component goes through the same entry point and the old one can eventually be retired.

AppItemIcon uses BrowserController.getInstance() in three places. applyNightMode asks getSettings().isNightMode() and, when it is true, sets the update badge, installed badge and placeholder to alpha 128. The draw path reads the same night-mode flag to dim the paint. It also fetches ImageData from getImageCache().get(imageUrl) when imageUrl is not blank. Nothing is broken in that behaviour. The need is consistency. ShortcutLaunchTask, ShortcutLaunchRunnable, AppItemView, BadgeItem and AnchoredMenuDialog are all switching to AppEngine, and leaving this one file on BrowserController would keep the old class in use.

The fix is a mechanical swap of the import and the three getInstance() calls. AppEngine appears to expose the same getSettings() and getImageCache() accessors, since the other files call them through it with unchanged method names. I'm not adding an adapter or a shim, because the goal is to stop depending on BrowserController entirely. I should check that AppEngine's getImageCache() returns the same cache type with a get(String) method, and that its settings are the same instance the rest of the app writes night mode to. Otherwise the icon would dim out of sync with everything else. For a test, I'd pin down that toggling night mode still gives alpha 128 on the badges and placeholder. I'd also check that a cached image for imageUrl is still found and drawn.